The home-list provider for the auction banner row (view type 9) no longer builds. It still imports the adapter base classes and the StatisticsAgent from packages the project has moved away from. It also drives the banner pager through a single-letter method `b`, which is unclear and does not match the pager's readable API. The provider should work on the com.chad.library adapter base, like the other home-list providers, and behave exactly as before: same view type and layout, server banners or the local fallback, and the same click routing to the mini program or H5 page.

HomeZhiPaiProvider extends BaseItemProvider from com.calsalia.library.widget.adapter.base. It keeps `itemViewType = 9` and `layoutId` as private vals and exposes them through overridden `getItemViewType()` and `getLayoutId()` functions. In onCreateViewHolder it stores the BannerViewPager in `mViewPager`, ties it to the activity lifecycle and feeds it an empty list via `b(...)`. convert calls `b(...)` again, with either the server `zhiPaiPublicity` list or `getAuctionBannerData()`. The sibling providers (find-more, calendar, rank) are moving to the com.chad.library adapter base in the same sweep, so this one has to follow or the home adapter will not compile.

In the chad base, BaseItemProvider declares `itemViewType` and `layoutId` as abstract properties rather than getter functions. The cleanest fit is to mark the existing vals `override` and delete the two getter overrides. Keeping the functions and adding properties would clash with the base's property accessors. The other providers take the same route, so I stay consistent with them. BaseViewHolder moves with the same import swap, and StatisticsAgent now comes from vendor.analytics.sdk.core.event, matching the calendar and find-more providers.

The banner calls need care. The pager has one call that builds it and another that swaps data later, and both are currently spelled `b`. In onCreateViewHolder the empty list is the initial setup, so that becomes `create(bannerList)`. In convert the pager already exists, so both branches become `refreshData(...)`. If convert called `create` again on every bind, it would rebuild the pager each time. The null-or-empty fallback stays as it is: `size > 0` decides whether the server list is used.

The H5 jump currently calls `jumpUrl.getTokenUrl()` as if it were an extension. The find-more provider imports `com.calsalia.app.turbo.utils.getTokenUrl`, which is probably a plain top-level function taking the URL. So I call it as `getTokenUrl(jumpUrl)` and check that this file imports it the same way. The miniAppId-first, then jumpUrl, then log ordering does not change.

Other providers registered with the same adapter still need a look, to confirm they have all moved off the old base and that no view types collide. A test should register this provider and assert `itemViewType == 9` with the auction layout. Binding an item with a non-empty `zhiPaiPublicity` should refresh the pager with that list. Binding one with null or an empty list should refresh it with the local auction banners. A click should open the mini program when an id is present and otherwise the tokenised H5 URL.